Compose render code, ContentCellLambda among it, detects an empty remembered slot by comparing against an unclear sentinel, d5.n_2.a, so readers cannot tell what is being checked. It should compare against Compose's own documented empty-slot marker, for clarity and consistency across files.

Right now ContentCellLambda reads composer.rememberedValue() and compares it by identity with n_2.a, imported from d5. Only when they match does it build a ValueMapper(9) and store it with updateRememberedValue. The meaning of n_2.a is unclear from its name, and the nearby comment repeats it without explaining it. The check is really "is this slot still empty", and Compose exposes that value as Composer.Empty. This file already imports androidx.compose.runtime.Composer, so I can compare against Composer.Empty, drop the d5.n_2 import, and update the comment to match.

I keep the === identity check and the rest of the caching flow unchanged, so a ValueMapper is still built only on the first pass. The same swap has to happen in the other composables that read d5.n_2.a. Java callers reach it through Composer.Companion.getEmpty(). A test should confirm that the mapper is created once and then reused across recompositions.